The backup-and-restore test in the main menu tests builds the yearly database file path on its own, from external storage plus a hidden folder name. That path can drift from where the account database helper actually opens the database, so the test may seed and check a file the app never touches. The test should use exactly the location the helper uses.

Today backupCopiesTheYearDatabaseAndRestoreCopiesItBack builds the expected file from Environment.getExternalStorageDirectory(), a SharePref.xorDecode("") folder part, "AccountDb", the year from getYearRequire(), and another xorDecode("") suffix. That copies the helper's path logic into the test. If AccountDbHelper opens its database somewhere else, the test creates its "kept" table in the wrong file, and the backup and restore checks no longer test the real path. AccountDbHelper probably keeps its base directory in a private static field, dbPath, so I want the test to read that value, not rebuild it.

I will read dbPath by reflection (getDeclaredField, setAccessible, get(null), since the field is static). I prefer this to making the field public or adding an accessor, because this change touches only the test file. The file is then dbPath + "AccountDb" + year. I leave out the old xorDecode("") terms. Decoding an empty string probably adds nothing, but I still need to check what suffix openDataBase appends in practice. The comment that mentions a hidden suffix should match whatever I find. The Environment import goes and java.lang.reflect.Field comes in. The parent mkdirs stays, because the directory may not exist under Robolectric. The test should then pin that backup copies this exact file and that restore brings the "kept" table back.